In RangeEditor, the two format converters are named minToString and stringToMin, and the shared target-to-model strategy is named defaultForMin. The names say they serve only the minimum bound. In fact each converter serves both the scaleMin and scaleMax bindings and parses or formats any double with the current format pattern. Anyone reading the max binding is led to think it borrows something meant only for min. The names should describe what these objects really do, in both setup paths. Behaviour must not change.

RangeEditor sets up text-to-number bindings in two places. The first path works on a model directly. The second works on the properties of the selected axis through observeDetailValue. Each path builds one FormatConverterDoubleToString and one FormatConverterStringToDouble. Both bMin and bMax take their update strategies from that same pair. Each converter's "pattern" property is then bound to formatPattern, on the model in the first path and on the selected axis in the second. In the first path, the display converter's pattern binding also has a change listener that refreshes the fields. It calls bMin.updateModelToTarget, and probably the max binding too, since the comment says both fields are reformatted.

The trouble is only in the names. The comments already say the max binding reuses the converter pair from the min field so both bounds share one pattern. Yet minToString and stringToMin read as if they belong to scaleMin. The second path also has defaultForMin, a plain UpdateValueStrategy whose convert just calls super. It is passed as the target-to-model strategy to both pattern bindings and has nothing to do with the minimum value. These names mislead a reader, and they make it look safe to change one converter for the min field without touching max.

I will rename by role. The converters become doubleToString and stringToDouble, which match their class names and what they actually convert. The shared strategy becomes defaultTargetToModel, because that is its place in the bindValue calls. Another option is to give each bound its own converters. That would change behaviour: there would be more objects to keep in step with formatPattern, and the refresh wiring would need a second listener. The design is meant to share one pair, so renaming fits what the code intends. I also thought about deleting defaultForMin entirely, since its override does nothing. That is a behaviour question beyond this cleanup, so I keep the object and only rename it.

Every use has to change with the declaration. That covers the createUpdateValueStrategy arguments for bMin and bMax in both paths, and the observeValue(..., "pattern") targets. It also covers the two anonymous model-to-target strategies in the second path, whose convert returns the converter's getPattern when the detail value is null. Those strategies capture the converters as effectively final locals, so the new names must be used inside them too. Both paths declare locals with the same names, but in separate methods or scopes, so reusing doubleToString and stringToDouble in each causes no clash. The existing comments speak of "the min field" and "the parsing converter" in ways that still hold after the rename, so they can stay.

The edge cases to keep in mind are the null fallback when no axis is selected, and the first path's listener that reformats both fields after the pattern changes. Neither changes, because only identifiers change, but I need to check that each anonymous class now points at the right converter. The parse fallback should return stringToDouble's pattern and the display fallback doubleToString's. Mixing them up would compile without error and quietly sync the wrong pattern.

Tests are not strictly needed for a rename, but an existing or new UI binding test would pin down the behaviour. Changing formatPattern should reformat both txtMin and txtMax. Text typed into either field should parse with the new pattern. With no axis selected, the converters should keep their last pattern and not fall back to null.